On the nearby-list screen, tapping the "load more" footer while a load is already running, or after the list says "没有更多信息", starts another query anyway. Also, when a pull-to-refresh comes back with no results, the old entries stay on screen. Repeated taps should do nothing, and an empty refresh should clear the list.

Right now the loadMoreView click handler always shows footrview_bar, sets the footer text to "正在获取更多数据..." and calls queryClosely(page_number). Nothing checks whether a request is already in flight or whether the end of the data has been reached. Rapid taps can therefore fire duplicate queries for the same page. In the response callback, the empty-result branch just sends message 0 and ignores whether the call was a refresh (tag). So a refresh that returns nothing leaves stale nearDatas displayed and page_number unchanged.

The simplest guard I can see is to use the footer's own state: return early if the progress bar is visible or the text equals "没有更多信息". I'd prefer that to adding a new loading flag. For an empty refresh I'll clear nearDatas, reset page_number to 1, and send message 2 instead of 0. The mHandler handler for what==2 still needs a check that it refreshes the adapter and sets the footer correctly. A test should cover double taps firing only one query, and an empty refresh emptying the list.